The Robolectric tests keep re-creating the same helpers. Each test class gets the default shared preferences or the sound pool shadow in its own way, and sometimes writes the preference lookup out in full inline. The tests should share a single way to read preferences and inspect played sounds, so they stay consistent and shorter.

Right now MenuTest defines its own preferences() helper using RuntimeEnvironment.getApplication(), and ToolScreenTest defines its own sounds() returning shadowOf(view.sp). MainActivityTest calls PreferenceManager.getDefaultSharedPreferences(activity) inline to check OPENVAL. ToolScreenTest's soundsAndVibrationStayOffWhileOff test writes the same long call inline to turn off MUSIC and VIBRATE. MenuTest also grabs a local ShadowSoundPool. Every test class already extends AppHarness, so I'll move preferences() and sounds() there and delete the per-class copies and the imports that go unused.

In MainActivityTest, the activity context becomes the application context. Default shared preferences should probably resolve to the same store either way, but that needs a check. The OPENVAL assertions should still read 1 after the first launch and 2 after start(). In MenuTest, calling sounds() each time instead of caching it before the taps assumes view.sp stays the same object during the test, and that is worth confirming. The existing assertions stay the same, so passing them is enough.